Some shared helper classes now live under the com.support package instead of garneRio.EduYunClient.support: UnDoubleClickListener, the file utilities FileCacheForImage and FilePathUtil, and several others. Code that still imports them from the old package no longer builds. Every place that uses them needs to point at the new location so the app compiles again.

This Kotlin file, part of the small-class courseware feature, imports UnDoubleClickListener, FileCacheForImage and FilePathUtil from garneRio.EduYunClient.support. Those classes have probably moved to com.support.layout and com.support.util, so the old imports will not resolve. The fix is to change those three imports to the new package and nothing else. The class names stay the same, so call sites should need no edits, probably. I don't want to add a re-export or a typealias under the old package, because that leaves two paths to the same class.

Not everything under the old support package has moved. Other files keep UnDoubleClickListenerEx, HostImpl, OnRequestListener and ChatMsgInfo under garneRio.EduYunClient.support, so I must not rewrite every import with that prefix. Many other files need the same edit, including DB classes like DBCacheImpl. A full build is the real test: it proves every reference resolves and none of the old paths is left.